On the nearby map, switching to a shop type such as 家政 can leave extra markers on the map, for example a placeholder alongside the loaded logo or markers left over from the previous type. Each shop should show exactly one marker once its logo loads, so taps open the right shop.

The test currently waits for the first type's shop marker, taps the "家政" tab in magicTab, idles the looper, then collects every child of the mTexturemap view and clicks each one, recording which shops open. Its comment accepts that a shop may get a placeholder marker when the logo can't be drawn, and nothing checks how many markers end up on the map. So a duplicate marker per shop, or stale markers kept after the tab switch, would pass unnoticed, since clicking a duplicate just opens the same shop again and the set of opened shops still looks right.

I'm fixing the marker handling elsewhere so each shop has one marker whose logo is filled in once loaded, and the test comment should say that. The test should then assert the marker count right after collecting children: 3 for this type's fixture data. That number comes from the test data and probably needs a check against it. The click loop and the opened-shops check stay as they are.